The theme preview screen has a lot of small casting noise. Every findViewById result is explicitly cast to LinearLayout, RelativeLayout or TextView, and the stroke width passed when building rounded backgrounds is cast to int even though it is already an integer literal. Lint flags these as redundant, and they clutter the code. The wallpaper preview screen has the same problem. The screen should look and behave exactly as it does now, with less noise.

The theme preview activity looks up its views with explicit casts. That covers the banner ad container, linear4, backScreen and the three textviews. Since findViewById is generic in current Android SDKs, the assigned type is inferred from the target, which makes each cast redundant. The helper that builds a GradientDrawable also calls setStroke with (int) 2, and casting an int literal to int does nothing. I'll drop the casts and keep everything else the same. The view IDs stay as they are. So do the color parsing, the corner radius that is still cast to float, and the setBackground call. I'm not touching that float cast, because it is a real int-to-float conversion in the radius setter and removing it isn't part of this cleanup.

The one thing that can bite is inference. If a field were declared as a different type than its XML view, an explicit cast and an inferred one both fail at runtime, so behavior doesn't change. But the generic findViewById probably depends on a compileSdk that supports it, and that needs a quick check before I rely on it. The wallpaper preview activity has the same pattern, including setStroke((int)3, ...), so I'll clean it up the same way to keep the two screens consistent. There's no logic to test. A build plus a quick look at each preview screen should confirm that the backgrounds and labels render unchanged.